Some actions from the web page carry a payment requisite: an account, card, credit or deposit that the page holds, with an `essenceType` field naming which kind it is. Today the action converter cannot turn that JSON into a payment requisite model, so these actions cannot be read. The converter should build the matching requisite for each of the four kinds, keep the fields the page sent, and hand it to the action. Actions such as payments that use a requisite the user already has depend on this.

The converter builds one Gson instance with a `TypeAdapterFactory` registered. Judging by its shape, it probably resolves model interfaces to an implementation class and returns null when it finds none. `PaymentDataDTO` has no such implementation. It is an abstract base with concrete subclasses: `AccountPaymentDataDTO`, `CardPaymentDataDTO`, `CreditPaymentDataDTO` and `DepositPaymentDataDTO`. So when an action field has that declared type, Gson has nothing it can instantiate. The page also sends no wrapper. It sends the account, card, credit or deposit object itself, and names its kind through `getEssenceType()`.

Adding a plain lookup to the factory would not be enough, because the concrete class depends on a value inside the JSON. Creating the subclass reflectively would also skip the constructors that turn an `AccountDTO`, `CardDTO` and so on into a requisite. I plan to register a `JsonDeserializer` for `PaymentDataDTO` on the same builder. It reads `essenceType` and, for ACCOUNT, CARD and CREDIT, asks the context to deserialize the same JSON as the matching base DTO. It then wraps the result in that subclass's constructor. Every other value produces a deposit requisite. Going through the context keeps the existing factory in effect for nested interface fields of those DTOs.

One edge case: if `essenceType` is missing, the lookup throws while reading the action. Any value other than the three named ones is treated as a deposit, so I need to confirm that the page only ever sends those four kinds. Actions that declare a `PaymentDataDTO` field need nothing further. A test should send a requisite of each kind and check both the concrete class that comes out and a field carried over from the inner DTO.